In HistoryItem, the field named `memo` actually holds the QR code link, and `flags` holds the QR code option: 1 for one-time, 2 for anything else. The fragment already passes the backend's `conMemo` into `remark`, so "memo" points readers at the wrong field. I want the names, and every caller and test, to say what the values really are, so the QR history code is easier to follow and harder to misuse.

Right now QrCodeHistoryFragment stores the QR link through `setMemo(link)`. HistoryDetailsActivity and MultiQRCodeActivity read it back with `getMemo()` to draw the QR code. The second argument to `setExtra` goes into `flags`, and the fragment fills it as 1 for "onetime" and 2 otherwise. HistoryAdapter then treats 1 as one-time, any other positive value as multi-time, and 0 or less as no suffix. The fragment's routing sends items equal to 2 to MultiQRCodeActivity. None of this depends on the names. The names just mislead, especially since the backend's memo text ends up in `remark`.

I am renaming the field, setter and getter together to `link` and `qrCodeOption` and leaving the values and semantics exactly as they are. I am not adding an enum or constants, to keep this a pure rename. I also need to update the constructor comment, the comments in the fragment and adapter, QRCodeDetailActivity, and both test classes. HistoryItem is Serializable and passed through intents. Renaming fields changes its serialized form, which probably matters only if instances are stored somewhere, so that still needs a look. The existing tests should still show the link arriving intact in the "history" and "history_item" extras, and option 2 routing to MultiQRCodeActivity.